The observer that handles the join/send status in the channel chat fragment has explicit casts on values whose types are already known from the generic `Resource<Integer>`. They add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them here and in similar spots, with no change in behaviour.

In `onChanged`, the parameter is already typed as `Resource<Integer>`. So `getStatus()` probably already returns `ResultState`, and `getData()` returns `Integer`. The `(ResultState)` and `(Integer)` casts do nothing at runtime except clutter the code. That includes the cast inside the string concatenation for the `AssertionError` message. I'll drop them and leave the logic alone. LOADING still shows the joining view. A result of -1 or 0 is handled as before. Anything else, including null data, is still reported through `onLoadError` with the same "Invalid result " message text.

I'm not adding null-handling or reshaping the switch, because this is meant to be purely cosmetic. The same redundant-cast cleanup applies in other classes, such as the view cache lookup, the template layout lookup and `QuickSeatObserver`. I'll go through those consistently. I also need to confirm that `Resource.getStatus()` really declares `ResultState`, or the code won't compile. A test should pin down that the -1, 0 and other/null outcomes reach the same fragment callbacks as before.